When the engine fails to start and the start is retried, the retry can break because the memory stats task from the failed attempt may already be scheduled. A java.util.TimerTask cannot be scheduled twice. Later attempts should start cleanly, with working memory statistics.

Inside EngineStartTask, an exception during engine start is caught, logged as "Exception caught in engine start", and the loop probably tries again. EntryPoint holds a single final MemoryStatsTask in resourceManager. If the failed attempt had already scheduled that task, the next attempt would try to schedule the same instance again. Timer rejects that with an IllegalStateException, so the retry would fail or the stats would be lost. Reusing the object won't work and resetting its state isn't possible. So in the catch block I cancel the current task and install a fresh MemoryStatsTask. Cancelling also stops any further runs left over from the failed attempt, though a run already in progress will finish.

This needs EntryPoint.resourceManager to stop being final. I'll make it volatile so the replacement is visible across threads, and add a static setResourceManager next to the existing getter. Cancelling a task that was never scheduled is harmless. Anything that cached the old instance still needs a look. A test should fail the first start after scheduling, then check that the retry schedules a different instance without an exception and that the old one is cancelled.